The sign-in tests each build their own fake Facebook access token and fake Twitter session. The same construction is copied between LoginTest and SessionTest. These fixtures should live in one shared place so every sign-in test uses identical values and stays in sync.

Today LoginTest keeps private static helpers, facebookToken() and twitterSession(). The first builds an AccessToken with "fb-token", "fb-app" and "fb-user". The second sets an active TwitterSession built from a TwitterAuthToken with "tw-token" and "tw-secret". SessionTest doesn't reuse these helpers. It repeats the AccessToken construction inline in two tests, and it sets up the Twitter session inline in another. Because the helpers are private, they cannot be shared, and if the values drift the tests could quietly disagree.

Both classes already extend the abstract SignInProcessTest, so that is the natural home. A new utility class would be a worse fit, since the base already ties these tests to the sign-in process. I'll move the helpers there as package-private statics, with the Twitter imports they need. Then I'll delete the private copies from LoginTest and drop its now-unused TwitterCore import. In SessionTest I'll call the shared helpers instead of the inline setup and remove the TwitterAuthToken and TwitterSession imports. I'll keep TwitterCore for now, because other code in SessionTest probably still uses it; that still needs a look. Behaviour should not change, so the existing tests must keep passing with the same token values.